Device type names such as "cam" and "keyholder", along with bundle keys and vehicle detail keys, are written out as bare string literals in many places. These include the device removal presenter, the device detail presenter, and the vehicle detail and device removal fragments. One typo or rename could quietly break matching between screens. These values should have one shared definition so every screen compares against the same text, with no change in behaviour.

In DeviceRemovalPresenter, the removal success path checks deviceType against the literals "cam" and "keyholder" with equalsIgnoreCase. A cam match clears the transition status and stores NOT_INSTALLED as the cam status. A keyholder match stores NOT_INSTALLED as the key holder status. Any other type stores nothing. DeviceDetailPresenter, VehicleDetailFragment and DeviceRemovalFragment repeat the same literals. The fragments also repeat bundle keys such as "device_type", "device_commissioning_id" and "about_details_view", and the vehicle detail key "fuelType". Nothing ties all these copies together.

AppConstants already holds shared values such as the AboutUsView and LocalizedUnitSystem enums and MaintenanceModeTransitionStatus. I'll put device-type constants there and have this presenter compare against them, so it imports AppConstants. I prefer this to an enum because the values travel as plain strings through bundles, ViewUtils and the device models, and an enum would mean changing all of those signatures. The constant values must be exactly the old literals. The comparisons stay case-insensitive, so the behaviour is identical. I'd also check other files for leftover literals. A test should confirm that a "CAM" or "Keyholder" device type still takes the right branch and that an unknown type stores nothing.